Each category screen in the shopping app, such as baby fashion, fashion, classified and jewellery, is its own fragment class. Every one of them repeats the same grid setup, the same share footer and the same list of social networks. Only the site names, logos and home-page addresses differ between them. Adding a category or changing the footer means editing every copy, and the copies can drift apart. Each category should only have to declare its own sites, and every category screen should keep looking and behaving exactly as it does now.

Right now Fragment_babyfashion extends the support Fragment. It holds three parallel arrays: web for names, imageId for drawables and urls for home pages. It also holds a second pair, web1 and imageId1, for Whatsapp, FaceBook, Twitter and Instagram. In onCreateView it inflates shooping_frag_new and finds the GridViewWithHeaderAndFooter at R.id.gridview. It builds a ShareAdapter into the share_footer layout, adds that as a footer, and sets a GridviewAdapter built from the three arrays. Fragment_Fashion, Fragment_Classified and Fragment_Jewellery contain this same body line for line. Only their sites differ.

I want to move that shared body into one base class, Fragment_Sites, that extends Fragment. It would take the names, drawables and urls through its constructor and own onCreateView, the footer and the social-network arrays. Each category then shrinks to a no-argument constructor that calls super with its three arrays. The other option is to keep the arrays as fields and have the base class read them through abstract getters. A constructor is simpler and keeps the data in one visible call. The real constraint is that Android recreates fragments through a public no-argument constructor, so each subclass must keep exactly that and must not require arguments itself. Since the data is fixed at compile time, passing it from the subclass constructor survives recreation.

There are edge cases. The three arrays still have to be the same length and in the same order. The old comment described that pairing, and the base class should keep stating it, perhaps with a length check in its constructor. The footer was inflated with a null parent before, and the base should keep that behaviour unless I look into it deliberately. Because the layout id, footer layout and social list become shared, a category that ever needs a different footer would need an override hook. None does today.

Every other category fragment built on this pattern should be converted the same way, and the base class itself has to be written. I also need to check whether anything referenced the old package-private fields such as grid or web, since they disappear from the subclasses. A test should construct each category fragment with no arguments and confirm the grid adapter lists the same names and urls in the same order as before. It should also confirm the share footer still shows the four social entries.